While a workout is running, back is already ignored, but picking a screen from the navigation drawer still replaces the workout screen and leaves the workout. A running workout should stay on screen until it is paused or finished, whichever way the user tries to navigate.

Right now onBackPressed first lets leaveSettings handle the press. It then checks whether the fragment in R.id.container is a BaseFragment reporting isRunning(), and if so it returns early. showScreen does no such check. It always replaces the container and adds the transaction to the back stack, so a drawer pick like history swaps out a workout mid-run. I want one guard both paths share. I'll pull the container lookup into a small workoutRunning() helper and call it from onBackPressed and at the top of showScreen. Guarding in showScreen, not in each drawer handler, covers every caller that opens a screen.

A paused workout has to stay navigable. isRunning() should probably be false while paused, which I still need to confirm in the fragments. Tests should cover this. A paused counter, timer or intervals workout taken to history and back should resume with its jumps and time kept. A paused workout left by back should reopen at full length.